MultiCallFragment still imports its title-bar helper, click binder and BaseFragment from old packages that the rest of the app no longer uses. Point this screen at the shared utility and base classes so it builds against them and its top bar is styled like other screens.

Right now MultiCallFragment gets TitleBarHelper and ViewClickBinder from app.ui.helper and BaseFragment from com.fakecall.ui.base. In initViews it styles the rl_mulcall_top bar by calling TitleBarHelper.attach with the activity and that RelativeLayout. The other screens are moving to app.common.util and com.app.ui.base. There the top-bar helper is called TopBarHelper, its entry point is setup, and the click binder is called ClickBinder. So this fragment has to follow or it won't resolve.

I import TopBarHelper as TitleBarHelper and ClickBinder as ViewClickBinder, as the sibling files do. That way the existing bodies and any ViewClickBinder call sites stay as they are. The alternative is renaming every reference, which adds churn for no gain. The one call that has to change is attach, which becomes setup with the same two arguments. I still need to check that ClickBinder exposes the bind and ClickListener members used elsewhere in this file. I also need to check that the new BaseFragment declares the initViews hook being overridden. A compile, plus a quick look that the top bar still styles correctly, is the main check.